The MyViewModelTest message assertions are flaky. When the view model posts an error message and a later update replaces it before the test polls, the wait never sees it and times out. Tests should reliably detect any message the view model emits.

Today the test helper awaitMessage polls with await until uiState.value.errorMessage equals the expected text. It only samples the current value. When the view model shows a message and then quickly moves to another state, for example clearing the message or replacing it with a different one, the polling loop can miss the short-lived value. The test then exhausts its repeat budget and fails even though the behaviour was correct. Making the poll faster would only narrow the race. Asserting on the final state would be wrong, because the message may not be the final state.

My plan is to record every state as it is emitted. I collect uiState in a coroutine on Dispatchers.Unconfined so each emission is handled right away. Each errorMessage goes into a synchronized list, because the collector and the polling thread touch it concurrently. The existing await then checks whether the message is in that list. I cancel the collector in a finally block so it does not outlive the test, even on timeout. A StateFlow replays its current value, so a message that is already set when the helper starts still counts. I need an import for launch.